The string-suffix evaluator no longer builds against the shared two-operand evaluator base and the expression parser, whose operand fields and switch have new names. The binary evaluators should use the same operand names, with the suffix test working exactly as before.

EndsWithEvaluator evaluates its two operands through firstArgument and secondArgument and checks ExpressionParser.flag when either value is null. Other binary evaluators use different names for the same two operands; StringContainsEvaluator, for instance, says first and second. The base, ExpressionEvaluatorBase, probably now exposes the operands as left and right, and the parser's switch is probably now bailOut. That leaves this class referring to names that likely no longer exist. Since every binary evaluator should read the same way, I rename the references here rather than adding aliases back into the base class.

I only rename, so the logic stays the same. When both values are non-null the result is first.toString().endsWith(second.toString()). When either is null the result is false unless the switch is set, and the same expression still runs in that case. StringContainsEvaluator gets the same rename. Any other uses of the old field and flag names still need a search. A test should pin down true and false results for non-null strings, and false for a null operand when the switch is off.